FreeSubManager_Factory still implements and accepts the old Provider2 interface from the de package. The rest of the injection code is moving to Dagger's Factory type. This factory should follow, so it can be wired together with the other factories without a mismatched provider type.

Right now FreeSubManager_Factory implements Provider2 from the de package and also stores a Provider2 as its contextProvider. Its get() casts whatever that provider returns to Context and passes it to newInstance. The sibling factories in this util package are Prefs, Style, ColorTool, ConsentPrefs and ListViewTypeProvider, and they all switch to dagger.internal.Factory. PremiumHelper_Factory takes a FreeSubManager provider, and it moves to Factory as well. If this class stays on Provider2, the types no longer line up across the graph. The cause is the odd Provider2 interface, which shows up under several different packages.

I'll swap the import, the implemented interface, the field, the constructor parameter and the parameter of the static create(). I'm keeping the raw types to match the neighbouring util factories, even though RadioProvider_Factory uses generics. Adding generics here would be a separate change. The get() body and the cast stay as they are. Any caller that still passes a Provider2 needs a look. A test should check that create() accepts a Factory yielding a Context, and that each get() returns a new FreeSubManager.